On the now-playing screen, three things should hold. When the app broadcasts a station change while the screen is open, the live poll/chat connection should move from the old station to the new one, with no connection left on the old station. Pausing and resuming the screen should not leave extra banner timers running. Opening the screen with no station, for example from a link, should not break it, and it should show no station content such as the contest.

The now-playing activity probably opens its poll socket for the station it was started with. It probably only handles the station-change broadcast for the stream, so the socket for the first channel stays open and the new station gets none. The banner rotation probably uses a java.util.Timer that is created on each resume. If the old one is not cancelled, every pause and resume adds another live thread. The no-station case probably reads the station id without checking it and then sets up station views. I still need to check the activity itself for each of these. The fix should follow the current station: close the socket for the old id and open one for the new id when the broadcast arrives. It should cancel the banner timer on pause, or make sure only one exists. With no station it should skip station-specific setup rather than use a default station.

The test should pin down observable effects. After setup, backend.socketClients("chat103") must reach 1. After a broadcast of "station_change_action" with updated_station_id "101", chat103 must drop to 0 and chat101 must reach 1. I count banner timers through live threads whose names start with "Timer-". After a pause and resume, that count must come back to no more than the count before. This needs idleUntil, because a cancelled Timer's thread ends on its own schedule. A bare NowPlayingActivity must set up without error and not show contest_view.